The live trip (trip mode) feature has no shared home for its state. The background companion service and the screens each need to read and update the current step, leg, nearby stop, active search result and sharing status of an ongoing trip. They also need a few common helpers: reaching Firestore, checking whether a real (non-anonymous) account is signed in, looking up a transport type by id, and measuring the distance between two points. These should live in the app's shared utility object so the service and screens stay consistent and callers, including Java ones, can use them.

The shared utility object currently holds app-wide things such as the deep-link blacklist from remote settings and event logging. It has nothing that describes a trip in progress. The trip mode service and the screens that show it need one place to agree on where the user is in the trip and whether the trip is being shared. Without it each side keeps its own copy, or the code does not build. The data to share is the current NotifStep, the current Leg, a nearby Stop, the active SearchResult, the Intent and Bundle that started trip mode, a ResultReceiver for posting updates back, flags for "trip mode active" and "sharing live trip", and the Firestore document id of the shared trip. Alongside these go the selected city id and the list of stop-picture flag reasons read from remote settings.

I am putting these on the existing object rather than building a separate holder class. The object already acts as the process-wide store, as deeplinksBlacklist shows, so one more field there is the least surprising choice. Most fields get @JvmField so Java callers read them as plain static fields, and the nullable ones start as null. currentStep and tripModeIntent become lateinit because they have no sensible empty value. The catch is that reading either one before trip mode sets it throws. Callers must check isTripModeActive or set these values first, and I should look over the service start path to make sure that happens.

For the helpers, call sites use several names for the same thing. I define one real implementation and make the other names thin delegates: firestore to getFirestore, isUserLoggedIn and isUserSignedIn to isLoggedIn, getTransportationTypeById to findTransportType. That keeps a single behaviour with no repeated logic. isLoggedIn takes a Context that it never uses, so existing call shapes still fit. It is true only when a current user exists and is not anonymous. A null user gives null, which is not false, so it correctly returns false. findTransportType returns null for a null list or when no entry has the matching transportTypeId. distanceInMeters returns 0.0 when either point is null and otherwise hands off to distanceBetween. I need to confirm that helper takes two LatLng and returns a Double.

Adding this needs imports for ResultReceiver, NotifStep, SearchResult, TransportType, FirebaseAuth and FirebaseFirestore. Nothing else in this file has to change. Whoever fills cityId and stopPictureFlagReasons from remote settings, and whoever sets the trip fields, still needs a look to make sure they write here.

Tests should cover isLoggedIn for no user, an anonymous user and a signed-in account, and check that the alias names give the same answers. They should also cover findTransportType with a null list, a missing id and a matching id, and distanceInMeters returning 0.0 when either end is null. Finally, a test should confirm that the trip flags start false and the nullable trip fields start null.